In the system message list, rows can show the wrong detail area or react to taps the wrong way. The list recycles its row views, and a row whose theme_type is not one of the handled values can keep the detail line, detail holder and click target of an earlier message. Topic and activity messages with no theme info still become tappable. Each row should reflect only its own message. Rows with an unknown type, or a topic or activity with no theme info, should have the detail area hidden and do nothing when tapped.

Right now `type()` only touches `detailLine`, `detailHolder` and the `rootLayout` click listener inside the switch on `bean.theme_type`. The doc comment even says other values change nothing here. Because the holder is recycled, a row with an unhandled theme_type inherits whatever the last bound message set: a visible detail area and possibly a click listener pointing at someone else's theme info. Cases 2 and 3 also attach `SystemMsgTopicClickListener` or `SystemMsgActivityClickListener` with `theme_info` even when it is null, which probably fails or misbehaves on tap.

I'll reset all three at the top of `type()`: hide both detail views and clear the root click listener. Each case then only has to turn on what it needs. Adding an else branch to every case would do the same job but is easy to miss when a type is added later. For cases 2 and 3 I'll guard on `theme_info != null`, so a missing payload leaves the row in the reset state. I'll also update the doc comment.

Cases 1 and 4 still need a look to confirm they set everything they rely on, since the reset now runs before them.

A test should bind a topic row, then rebind the same holder with an unknown type. It should assert both detail views are GONE and the root has no click listener. It should also check that case 2 or 3 with a null `theme_info` stays hidden and can't be tapped.